The home view model exposes the same data under two names each: homeState/userHome, homeItems/news, notificationState/categories, and userPerson/basicUserPerson. The helpers makeUserHome and createHomeState are duplicates too. Callers mix the names, which makes the home screens hard to follow. Give each piece of state one name and keep behaviour unchanged.

HomeViewModel defines each piece of state under two names. userHome is a getter for homeState. news is a getter for homeItems. categories is a getter for notificationState. basicUserPerson forwards to userPerson. createHomeState simply calls makeUserHome. The doc comment says the extra names exist for what "the starter home reads". So the pro and starter screens read the same LiveData under different names.

I keep one name for each piece of state and drop the rest. homeState and createHomeState stay; userHome and makeUserHome go. homeItems stays; the news getter goes. categories becomes the real backing field in place of notificationState. userPerson stays; basicUserPerson goes. Every caller has to move over. In this fragment, the observer of notificationState switches to categories. Its no-op handler is renamed ignoreCategories, and it still exists only to keep the LiveData active. HomeMainFragment needs homeItems. HomeProActivity's checkChurchActive needs userPerson. HomeProViewModel's updateHome needs homeState with createHomeState, and its doc comment must say homeState. Every alias was a plain getter over the same object, so nothing should change at runtime. The build catches any caller I miss. A test should confirm that updateHome still publishes a Success through state, and that categories still delivers to an active observer.